The processor is out of step with the rest of the player code. Callers elsewhere, such as the Mixpanel helper and the event cache, already work with `StreamType`. The processor still exposes and expects its own older stream-mode, source, environment and server-config types. It also implements the old player-created callback and wires its listeners through controller setters that no longer match what each listener is for. The processor should build and behave correctly against the current API. Integrators should pass `StreamType` to `addMode`/`setMode` and `Environment2` to `setEnvironment`, and receive the player-changed callback.

Today the processor keys everything on `StreamMode`. That covers the builder's `modeSources` map, `currentMode`, `pendingMode`, `lastMode`, `switchMode`, `initProcessor`, `isModeAvailable`, `setModeAudioEnabled`, the watch-time lookups and the `onTick` callback. The builder stores `StreamSource` objects and defaults its environment to `ServerType.PRODUCTION`. The constructor turns that environment into a `ServerConfig`, and `startTimestampRetrieval` asks it for `getPlayerListUrl()`. Other code already matches on `StreamType.HD`, `PANORAMIC` and `HIGHLIGHT`, for example when building Mixpanel properties and when probing local paths in the event cache. So the processor is the piece that has not moved over. Whatever still hands it `StreamMode` values probably needs a look as well.

The fix is to move the processor onto the current names rather than keep an adapter layer that translates between `StreamMode` and `StreamType`. An adapter would keep two enums alive for the same three modes. It would also invite mismatches at every comparison: the `PANORAMIC` check in the sensor runnable, the 60-versus-25 frame-rate choice, and the `HD`/`HIGHLIGHT` branch in `initProcessor`. The builder follows suit. It keeps `Map<StreamType, MediaSource>`, constructs `new MediaSource(streamUri, type, isAudioEnabled)` with the same argument order, and takes an `Environment2`. The constructor builds a `ServerUrlProvider` and the timestamp request uses its `getUrl()`. I'm assuming that returns the same endpoint `getPlayerListUrl()` did. That is worth confirming.

The player listener contract has moved from `onPlayerCreated` to `onPlayerChanged`. Both the internal listener and the anonymous listener in `switchMode` override it. The internal one still forwards to `playerListener` and then decides whether analytics are disabled; the switch listener delegates to `internalListener`. The debug log string inside still says "onPlayerCreated". So do a couple of comments. That is harmless, but I'll keep it in mind.

The listener wiring needs the most care. `rendererListener` is handed to `setErrorListener`, both at construction and after each switch. It is really the video-size/renderer listener, so it belongs on `setVideoSizeListener`. In `addSourceEventListener`, the adaptive listener is registered through `addLoadErrorListener`, and `playbackStats` is cast to `AdaptiveMediaSourceEventListener` and passed to `setSourceEventListener`. It should go through `addMediaSourceListener` and `setMediaSourceListener`. In `addMediaSourceListener`, the extractor listener keeps using `playbackStats.addLoadErrorListener`. The forwarder is cast to `ExtractorMediaSource.EventListener`, and that cast now goes to `setErrorListener` instead of `setMediaSourceListener`. These setter names probably reflect the controller's current API, which I should check so each cast lands on a matching parameter type.

Some behaviour must stay exactly as it is. The first `addMode` call still becomes the default mode, and re-adding a type still replaces its source. `validateMode` still rejects a null mode and a mode with no source. `getMode` still prefers `pendingMode`. Watch time is still reported for `HD` and `PANORAMIC` before the reset. `initProcessor` still picks the logo renderer for `HD` and `HIGHLIGHT`. Call sites in the app module and any sample code that use the builder or `getMode()` have to switch to `StreamType` and `Environment2` at the same time.

A test should pin down the following:
- The first `StreamType` added becomes the default.
- `validateMode` throws for a mode without a `MediaSource`.
- `isModeAvailable` reflects the stored stream.
- `onPlayerChanged` reaches the external `PlayerListener`, including after a mode switch.
- Video-size callbacks arrive at `rendererListener` after a switch.
- Adaptive and extractor events each reach listeners registered through the matching add method.
- The timestamp request goes to the URL from `ServerUrlProvider` for the chosen environment.